If the user leaves the phone verification screen while the 60-second resend countdown is running, the background countdown keeps going and keeps posting updates to the handler, which then touches views of a finished activity. The countdown should stop cleanly when the screen is closed, without stray UI updates or crashes.

Today the countdown runs on a plain thread that loops while `time > 0`, calling `mhandler.sendEmptyMessage(-9)` on each pass. Its only exit is the counter reaching zero. The anonymous `Handler` then updates `bt_code`, and for `-1` and any later branches it probably changes more UI. Nothing ties either side to the activity's lifecycle. After the user backs out, the thread lives on and keeps the activity reachable. Messages keep landing on views that no longer matter, and any dialog or toast code in those branches could fail on a finished activity.

I'm adding a volatile `destroyed` flag that I set in `onDestroy`. There I also call `mhandler.removeCallbacksAndMessages(null)` to drop anything already queued. The loop condition checks the flag so the thread exits on its next pass. Because the thread can still send one message after the purge, `handleMessage` also returns early when the flag is set. Interrupting the thread would mean keeping a reference to it, so a flag checked on both sides is simpler. A test should finish the activity mid-countdown and confirm the button text stops changing and no callbacks run afterward.